When one barrier is unregistered while the coordinator is driven, the shared period cord is stopped. That halts periodic issue() for every other barrier that still has a period driver registered. Unregistering one barrier should leave periodic driving running for the others, and the cord should stop only when no barrier holds a period driver anymore.

Right now the unregister path removes the barrier's entry from periodDrivers. Then, if that barrier had a period driver and the coordinator is driven, it calls stopPeriodDrivers() unconditionally. The comment there even says stopping the cord halts issue() for every barrier, not just this one. So any remaining barrier with a period driver silently stops getting periodic events until something restarts the cord. A later registerDrivers() with a period driver while driven does restart it, but nothing triggers that here. The fix is to add periodDrivers.isEmpty() to the stop condition, so the cord only stops once the last period-driver holder is gone. I'm not trying to stop per-barrier, because the cord is shared.

While I'm here, I'm also making extraLifecycleDrivers a CopyOnWriteArrayList. Registration and unregistration can probably happen while lifecycle events are being dispatched across it, and a plain ArrayList risks a ConcurrentModificationException during iteration. Tests should check three things. With two barriers holding period drivers, unregistering one keeps issue() reaching the other. Unregistering the last one stops the cord. Re-registering while driven starts it again.